The heap settings step fails on a server whose JVM has no initial or maximum heap size set in WebSphere. The attribute exists but holds no value. Reading the settings then throws a NullPointerException, so the step cannot go on. Writing the default sizes fails the same way because the current value comes back empty. Such a server should be read as having no heap size, the same as when the attribute is missing. The defaults should then be written to it and reported as a change, so installs on freshly created servers work without manual fixes.

When the heap values are read, the code takes initialHeapSize and maximumHeapSize from the JavaVirtualMachine attribute list, casts each to Integer and calls toString on it. The surrounding try only catches AttributeNotFoundException. That covers a missing attribute, which leaves the string null, and the comment says null is still stored in both maps. An attribute that is present but unset comes back as a null Integer, and toString throws a NullPointerException that nothing catches. The write path has the same weakness. It fetches the current Integer with configService.getAttribute and compares the stored string against thisInitialHeapValue.toString(), so an unset value in WebSphere fails there as well.

For reading, the simplest fix is a null check before toString. The string keeps its null, and the map entries are filled exactly as they are for a missing attribute, which readValue already handles. I could catch NullPointerException or raise AttributeNotFoundException for a null value, but a plain guard is clearer and keeps the two cases on the same path.

For writing, I compare against String.valueOf of the current value and stop calling toString. A null current value becomes the text "null", which never equals a numeric string. So an unset size in WebSphere counts as different and gets written, which is what I want. I don't want to skip the write when the WebSphere value is null, because the defaults should land on exactly these servers. A null on our side, left by the read, still skips the write through the existing newInitialHeapSize/initialHeap != null check. I'll update the comments to say "not found or not set".

The same class exists in another place with the same read and write logic, so I'll fix both in the same way. The test should set initialHeapSize to null on a JVM through the config service. It should then call readValue, check that writeDefaultValue returns true, and check that the JVM ends up with 960 for the initial heap and 1280 for the maximum heap.